The heat color map drops its top color. When the sample table is built, the sample at exactly the maximum value comes out as 0 instead of the last color stop, so it is thrown away. That leaves 30 samples instead of 31, and lookups at the high end never reach the final stop. Values at the maximum should map to the last stop, and all samples should be kept.

In interpolateArgb, when value equals maxValue, index and nextIndex both point at the last stop. So start and end are equal and factor is 0/0, which gives NaN. Every channel blend then casts to 0 and the whole color becomes 0. The sampling loop skips colors equal to 0, so the last of the 31 samples is lost. The lookup then rounds against a size-30 list, and the value 50 over 0–100 lands on 14.5 rounded up instead of a clean 15. I could special-case the loop, or change the zero filter, but that would leave interpolateArgb returning garbage for any direct call at the top. The fix belongs where the division happens. When index == nextIndex, I set factor to 0, so the result is exactly that stop's color.

If maxValue equals minValue, the range is zero. According to the existing comment every sample there is 0 and the list stays empty, and this change leaves that case as is. The comments in the loop and in the lookup need updating to 31 samples, with 0.5 * 30 = 15. A test should check that the list has 31 entries, that the last one equals the parsed final stop, and that looking up maxValue returns that stop.